The shop list's paging misbehaves. Every time a scroll comes to rest, another page is requested, even when the user is in the middle of the list or a request is already in flight. This causes duplicate requests and pages that are skipped or loaded out of order. When there is no network or a request fails, the page counter has already moved on, so that page is never fetched again. The loading dialog can also stay on screen after a response. The next page should load only when the user reaches the bottom, one request at a time, and a failed page should be retried.

Right now the scroll listener calls `updateShopList(page++)` on every `SCROLL_STATE_IDLE` while `endState != 1`. It does not look at where the list is or whether a request is pending. So a user who flicks around mid-list fires a request on each stop, and several requests can run at once. Because `page++` advances the field before anything is known about the outcome, both the no-network branch and the `getShopList` failure path leave `page` pointing past a page that never arrived, and that page is lost for good. Separately, one branch of the success handler can leave the dialog shown: in the branch that does not go on to post list updates, nothing calls `WidgetUtils.unShowDialogLoading()`.

I'll add a `loading` flag. It is set just before `FanbuLoginManager.getShopList` and cleared at the top of the success callback and inside the failure runnable. The idle trigger then also requires `!loading` and `shopList.getLastVisiblePosition() >= data.size()-1`, which is a looser form of the `==` bottom check the "no more shops" branch already uses. To undo the lost page, I'll write the method's `page` parameter back into the field when there is no network and on failure. That parameter holds the value that was requested, since the post-increment passed the old value. This is simpler than moving the increment into the success path, which would touch every success branch. The failure runnable captures `page`, so I need to check that the parameter is final or effectively final under the project's Java level. I'll also add an else that dismisses the dialog in the branch that currently leaves it up.

Tests should pin down four things. An idle stop away from the bottom fires no request. Repeated idle stops at the bottom during one request fire exactly one. After a failure or no-network attempt, the next bottom scroll asks for the same page again. And the dialog is dismissed on every response path.